Our base dialog fragment's generated injection leans on catch-all helpers in UiUtils and ViewUtils. It uses them to read the fragment get-context flag and to build the dialog's injected helper, and their names don't say what they produce. The maintenance dialog also needs a helper that can close it once the server is back. Dialogs should get a clearly defined helper, and the flag should come from Hilt's own check.

Today, when contextWrapper is null, Hilt_BaseDialogFragment wraps super.getContext() and records contextWrapperFromParent through UiUtils.isDisableFragmentGetContextFix. Its inject step sets dialogInjector through ViewUtils.createRecycler(hiltComp). What that call returns is unclear from its name. I will read the flag through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead. I will also build dialogInjector directly as a small stateless helper, ClanFacilityNavigator with type 18. It holds no state and needs nothing from the component, so going through the activity component buys nothing. The helper provides quitMaintenanceMode, which calls dismissAllowingStateLoss on the dialog. It also provides navigateToDebug, which does nothing here.

The null guard stays, so the wrapper and the flag are still captured once, from the same super.getContext(). screenAnalytics still comes from clientProvider and analyticsConfig from provider04. The sibling generated bases need the same treatment: the Clupy dialog base, the analytics fragment and the bottom sheet. The maintenance dialog's injector must assign its navigator. I still need to confirm that the declared type of dialogInjector accepts the new class. A test should attach a dialog and assert that dialogInjector is non-null with type 18 and that the analytics fields are populated. It should also check that contextWrapperFromParent matches Hilt's flag for the host context.